In MainActivity's startup code, the local list that collects the placeholder activity classes (Test1Activity through Test16Activity) has a vague name, aClasses. It says nothing about what the list is for. The list is handed to the page view factory as the pool of activities it can use for pages. The variable should have a name that says it holds page activities, so the startup sequence reads clearly. Behaviour must stay exactly the same: same classes, same order, same call to the factory.

Inside the try block in MainActivity's startup, a LinkedList of Class objects called aClasses is built up with Test1Activity through Test16Activity, in that order. A few lines later, after the DoPageViewFactory is fetched and given the root activity and application context, the list is passed to setUnUseActivitys. The name aClasses only tells a reader that the list holds classes. You have to follow it down to the factory call to learn that these are activity slots reserved for pages. That makes the block harder to scan, especially among the surrounding config loading.

I'll rename the local to _pageActivities at its declaration, at all sixteen add calls, and at the setUnUseActivitys argument. Another option would be to move the list into a field or a helper method. I'm not doing that: this is a single-use local, and a rename keeps the change purely cosmetic with no new structure. The leading underscore doesn't match the usual Java local style, but I'm using it on purpose as the chosen name. The odd mixed indentation of the add lines isn't worth touching in the same edit.

The variable is local to this try block, so no other code refers to it and nothing outside the block needs editing. I need to catch every use, because a missed reference would fail to compile rather than misbehave quietly. There's no runtime edge case: the list type, its contents and its order are unchanged, and the factory receives the same object. A test doesn't need anything new. A build, plus launching the app to confirm the factory still gets all sixteen Test activities in the same order, is enough.